Server result codes such as 2011, 2026, 2036 and 2038 are hard-coded as bare integers in the login error handling and in several other login, phone-verification and network classes. Nobody can tell what they mean without the comments, and one value can drift between call sites. The wanted outcome is that every check reads by meaning and draws on one shared definition, with behaviour unchanged.

In LoginHelper, the switch on resultCode sends 2011 and 2036 to the send-code error view and hides the phone error view. It sends 2026 and 2038 the other way, and any other code goes to a message box. The same numbers are repeated in LoginViewController, SMSLoginFragment, VerifyPhoneActivity, ResetPasswordActivity, ChangePhoneActivity and InputCodeLoginActivity. The network layer repeats others as well: 1000 for success and 2015 for an expired session, and InputCodeLoginActivity uses 10111 where a toast is suppressed. I want a single set of named values that every call site uses. That set is ServiceResultCode under common.consts.range.service. I use PHONE_CODE_LOGIN_ERROR, PHONE_CODE_OVERRUN, PHONE_NUM_FORMAT_ERROR and PHONE_NUM_REGISTER_ERROR here, plus SUCCESS, UN_LOGIN and TRIGGER_BEHAVIOR_VERIFICATION elsewhere.

The fields must be compile-time int constants, or the Java switch cases will not compile. Each constant must equal the literal it replaces, so that routing does not shift. The comments that cite raw numbers still read correctly. A test should feed each code into the failure handler and check which inline view is shown and which is hidden. It should also confirm that an unlisted code still falls through to the message box.